Whether the phone's ringer mode comes back after a shot depends on whether a camera sound happens to be playing at that moment. The camera sounds are moving to a player that can be switched off and that reports no playing state. Restoring the ringer should depend on that on/off setting, reliably.

Today, at shutter time, AudioRestoreListener unmutes STREAM_SYSTEM. It then restores main.savedRingerMode only when main.soundPlayer.isPlaying() is false or the capture is buffer-only. PictureCallback repeats the same check behind a null guard on the AudioManager. That check depends on timing: a shutter sound started just before may or may not still count as playing. The condition that matters is whether saveCapturedImage silenced the ringer in the first place, and it does that when sounds are off or in buffer-only mode. The new FeedbackPlayer keeps a SoundPool and an enabled flag read from the camera_sound preference. It has no playing state, so isEnabled() is the natural test.

I switch both call sites to !isEnabled() || bufferOnly and fix the shutter comment to say why. SelfTimerCountdown moves from playSound to play. The field type of soundPlayer and saveCapturedImage's own condition probably need a look so they match. A test should check that the ringer is restored when sound is disabled or the capture is buffer-only, and left alone when sound is enabled. Both callbacks should behave the same way.